Coroutine launches in the Function0 action classes go through an opaque helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. A reader can't tell what context or start mode is used. These call sites should read as plain, self-explanatory launches with the same runtime behaviour.

Today ColorLoadAction, for kind 0, checks that the goods state is a `Result2.Success`. If it is, it starts a FavoritesDiscountLoader2 in the delegate's scope by calling `kotlinx.coroutines.h.c` with two nulls and a trailing `3`. I read that as a defaults bitmask that leaves the context and start arguments unset, so the coroutine runs with an empty context and default start. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It needs those three imports. I could keep the helper and just add a comment, but that still leaves the intent hidden. Naming the arguments states exactly what the mask implied.

The guard stays as it is: a null state still never launches, and other kinds don't launch. The same swap applies across the sibling actions, including the one in RestartPaymentJobAction that stores the returned job in `loadJob`. There the return type has to remain a Job, and it probably does. The other files still need a check for leftover `h` imports. A test should confirm that a Success state launches exactly one coroutine and that null or non-Success states launch none.